In the history list adapter, two field names mislead. The static flag called selectAllChecked really holds the checked state of whichever row's checkbox was clicked last. The instance flag showChecked is what the scan list calls allChecked. Rename both so the code reads truthfully and matches the scan list.

Today CreateItemCheckListener writes holder.checkBox.isChecked() into the static HistoryAdapter.selectAllChecked on every click. It then branches on that value to show the delete icon, or to add or remove the row in selectedItems. The comment already admits the value is just the last box clicked, so the name invites misuse as a "select all" state. Meanwhile showChecked is the field that forces every row to look ticked, and the adapter comment says it plays the role allChecked has in the scan list.

I'll rename selectAllChecked to lastBoxChecked and showChecked to allChecked. This is a pure rename with no behaviour change. The static flag stays static, and the else-if branch stays as it is. The other places that touch these fields have to move together: the listener here, SelectAllClickListener, resetSelection, the bind comment, and the test base that resets the static field to false between tests. Apart from the test base, existing tests should still compile and pass unchanged.